The old home page, EntryMainFragment, comes up empty when a pager hosts it. A refresh clears the list and fetches the session, and nothing else. The carousel, the recommended and best rooms, the blog rows and the live room count never arrive. The page should load all of these on each refresh and build itself once they are in, so that the footer's all-rooms button appears.

Right now the refresh path in EntryMainFragment calls mAdapter.clearAll() and getZbsSession() and stops there. The fragment already has a `count` field, a room-count TextView and an advertisementList, but nothing fills them and nothing calls onRefreshEnd. So the footer and header never get past their initial state. I want the fragment to implement OnEntryMainListener and create an EntryMainModelImpl lazily with mTag. On each refresh it fires five requests: advertisements, recommended rooms for "1" and "4", the blog list, and the live count.

The callbacks are told apart by the tag the model stamps. "1" goes to setRecommendedList, "4" to setBestList, and anything else, meaning blogs, to setBlogList. Advertisements refill advertisementList. The count goes into mTxtRoomCount. Errors go through ErrorUtils. Each request ends in onEnd, which increments `count` and, on the fifth, resets the counter and then calls onRefreshEnd. This assumes each request reports its end exactly once, error or not; I should check that in the model. The test should host the fragment and wait until the all-rooms button is visible. It then checks that the wrapped adapter holds 4+3+3 rows, that the viewpager is visible, and that the room count reads "1".